Each test class builds its own Host in setup and closes it by hand in teardown, and some also fill in the player's role inline. That boilerplate is copied across every class. Wanted: the host's setup and cleanup, and the shared role data, live in one place so the test classes stay short and consistent.

Right now PlatformTest keeps a private Host field, builds it in a @Before that throws Exception, launches the activity there, and calls host.close() in an @After. TeardownTest, ReportTest and PayTest repeat the same pattern, and StartTest does too except that it does not launch the activity. I am turning Host into a JUnit ExternalResource that is declared as a public final @Rule field. The rule runs its before step ahead of each test, and that is where freshProcess runs and where app and center are set. For cleanup, the rule's after step probably needs to call close, and I should check that it does, because the explicit host.close() calls are going away. I prefer a rule over a shared base class: the tests already hold a Host, and a rule keeps cleanup tied to that object.

Order matters because the rule's before step runs ahead of @Before. So PlatformTest's setUp still calls host.launch() and just stops declaring throws Exception. TeardownTest and ReportTest now launch inside the test method. The role values move to Host.enterRole(), which sets mZoneId to "1", so ReportTest's expected serverId becomes "1". Every test should still pass with no teardown code of its own.